The Google Play and Amazon store classes each keep their own copy of the no-ads product ID. Each also decides separately whether a purchased item means "turn off ads" or "unlock a category". If one copy is edited and the other is not, the two stores will record the same purchase differently. I want one place that defines the no-ads product and how any bought item is recorded, so both stores, for both buying and restoring, behave identically.

Today AndroidMarket has a private NO_ADS_SKU string and a private recordPurchase that calls db.setInAppNoAdsBought(true) for that SKU and db.updatePurchase(sku) for anything else. It uses recordPurchase both when an item is already owned and when restoring owned items. AmazonStore holds an identical private constant and repeats the same branch inline twice: once in the purchase response and once in the receipts loop of the restore. Both stores also add the constant to the SKU list when they fetch prices. That is three copies of one rule and two copies of one string.

DatabaseHelper already owns both outcomes, setInAppNoAdsBought and updatePurchase, and it supplies getSkus. So I will put the public NO_ADS_SKU constant and a public recordPurchase(sku) there. I could put the helper on PaymentsInterface or in a separate utility class instead, but the decision is about what to store, and both stores already hold a DatabaseHelper. I will write the comparison as NO_ADS_SKU.equals(sku) so that a null SKU goes to updatePurchase and does not throw. Then AndroidMarket drops its constant and private method and calls db.recordPurchase. AmazonStore calls db.recordPurchase too, and its purchase handler returns early on a non-successful status. This keeps the unlock versus buyResult(100) split that follows recording. The places that pick between unlock and buyResult still compare against DatabaseHelper.NO_ADS_SKU directly.

StoresTest already runs restoreThenBuy against a store class instantiated by reflection. I will pull its repeated constructor lookup into a small store(...) helper. A test should pin down that restoring or buying the no-ads SKU turns the show-ads preference off and records no category, and that any other SKU unlocks its category, with the same result from either store.